Several base-level calls never report a server refusal to the caller. Examples are querying or setting the load-memory flags, asking for the needed memory size, counting points of a base type, reading named-type properties and inserting a min point. When the server answers with an error, these calls either carry on and return garbage or a null, or look like they succeeded. Looking up equations for a file that does not exist, or counting points of an unknown base type, should throw an exception with the server's error message. The caller should not get back a null or a number.

In each of these methods the flow is the same. The method builds `fieldsSend`, sends it, builds a response field list (`fieldsResive`), fills it with `receivePacket`, and then checks the result code with `getRet`. The check runs against the wrong list in all but the min-point insert: `getRet(fieldsSend)` instead of `getRet(fieldsResive)`. The request packet we built ourselves probably always carries an OK code, so the check passes no matter what the server said. We then go on to parse response fields that may not hold what we expect. For example, `getBaseTypePointsCount` reads the count from field index 6 of the response even when the server rejected the type.

The equation-by-filename method has a different form of the same bug. After receiving the response it tests `ret` but never assigns it from the reply. Whatever `ret` held from earlier is what gets checked. That is how a missing file ends up as a null return instead of an error. The min-point insert calls `this.getRet(fields)`, which is also not the response list `msgInsetMinPointRespFields`. I want every one of these to read the code from the list that `receivePacket` just filled.

I could instead make `getRet` smarter, or have `receivePacket` throw on a non-OK code. But `getRet` is shared by many other methods that already pass the right list, and changing `receivePacket` would alter error handling everywhere at once. The narrow fix is to pass the correct list at each faulty call site and, for the equation lookup, assign `ret` before the test. That keeps the existing pattern that the rest of the class already follows.

Edge cases need some care. For the equation lookup, callers may have relied on a null meaning "no such file"; after this they get an exception with the server's message. The existing test asserts null, so that assertion has to go. The insert path grabs `builder.getId()` before the check, which is fine as long as we throw before using it. Four of these calls receive with the boolean flag `true` and others with `false`. I won't touch that, but the response list still has to be the one inspected. I should also grep the rest of the class for any other `getRet(fieldsSend)` or unassigned `ret` checks I might have missed.

The test should pin down that refusals reach the caller. Asking for equations from a nonexistent file, and asking for the point count of `RtdbType.RTDB_UNKNOWTYPE`, should both throw rather than return. I'll replace the null assertion with a dedicated test that covers both through the existing refusal helper.